On the personal information screen, tapping "Monsieur" or "Madame" doesn't count as choosing a civility. The two forward buttons stay disabled even after name, phone and email are filled in and a civility is tapped. When the screen opens with a civility already stored, the matching option is not shown as chosen. When the user proceeds, the saved civility can come out as "Madame" even though "Monsieur" was tapped. The screen should treat the option the user taps as the chosen civility: for enabling the buttons, for showing the stored value, and for saving it.

Right now every civility decision in InformationActivity reads the selected state of the monsieur and madame buttons. The comment even says so. When the screen opens, the stored value in user.getParameter().get(6) is applied with setSelected(true). checkCivility() sets civility to false when neither button isSelected(). The save paths call isSelected() on monsieur: the top-level handler and the two listeners that the enabling method re-registers. A tap on these buttons changes their checked state, not their selected state. So a tap never sets civility to true, the forward buttons never enable from a tap, and the save falls through to "Madame". Pre-filling with setSelected also leaves the tappable state unmarked.

The fix is to drive everything from the checked state: setChecked when pre-filling, and isChecked in checkCivility and in every place that writes the civility to the user. I could keep selected as the source of truth and mirror taps into it with extra listeners. That adds a second state that has to stay in sync with the first for no benefit. I'll update the comments on the pre-fill block, the enabling method's doc and the save branch so they say "checked". Other files probably need a look too: the layout, to confirm these widgets really are checkable, and any click handler that calls checkCivility. Whether the widgets are exclusive, say in a radio group, also needs checking. If both could end up checked, the save would still pick "Monsieur" because it is tested first.

Edge cases. A stored value that is neither "Monsieur" nor "Madame", or null, leaves both unchecked, so civility stays false. Anything other than a checked Monsieur is still saved as "Madame". A test should cover three things: checking "Monsieur" with the three flags true enables both forward buttons and saves "Monsieur"; opening with "Madame" stored shows madame checked; with neither checked the buttons stay disabled.